In the task order list, a row whose joined status code is not one the adapter knows (5, for example) keeps the status text and give-up button left over from whatever item the recycled row last showed. Such rows should show no status and no give-up button, so users are not shown a misleading state.

Right now `bindStatus` switches on `bean.joinedStatus` with branches for -1 and a set of known codes, each setting the status text, sometimes its colour, and the visibility of `btn_give_up`. No branch covers any other code, so nothing gets written for it. The view holder is reused, so that row keeps whatever status text and give-up visibility the previous item left behind. The comment above the `when` even names 5 as such a code. That could show a stale "待提交" with a live give-up button on an order that shouldn't offer one.

The fix is an `else` branch that clears the status text and hides the give-up button. That matches the doc: only status 0 shows the button. I leave the text colour alone because empty text makes it irrelevant, and the next known status sets its own colour anyway. I'll update the comment so it describes the new behaviour. A test should bind a status-0 item and then a status-5 item to the same holder, then check the text is empty and the button is gone.